Error codes reported by MMI test items are hard-coded as bare integers, such as 702105100, scattered across many classes. No one can see which codes exist, whether any collide, or what they mean. They should be named and defined in one shared place.

FrontCameraFeaturesTest overrides getErrorCodeBase() and returns the literal 702105100. Its siblings, BackCameraFeaturesTest, FrontCameraPivotalFeaturesTest and the base CameraPivotalFeaturesTest, do the same with their own literals. The per-feature failure codes are passed through as returned, not built on this base, and a typo or a clash between two items goes unnoticed. Power-key codes in the audio, fingerprint and touch tests repeat the pattern, and so do the generic software-error and self-test codes.

I am gathering these values into a single utility class in the utils package, MmiErrorCode, with descriptive constant names. Each call site then imports it and returns the constant. A per-class private constant would still leave the codes scattered, so a shared class is better. The numeric values must stay exactly the same. The QR code filter compares against the software-error code, and downstream tooling probably parses these numbers. A check should assert that each constant equals its old literal, and that the two fingerprint tests and FingerprintTest share one value.